The logging-in screen crashes on input it cannot use. If the server lists an ad with a type the SDK does not know, the screen should not crash: the login should still complete. If the start value handed to the screen is missing or is not JSON, the login should fail with the normal failure result and the screen should close. Today both cases crash the app.

Today the ad-list parsing in LoggingInActivity catches only JSONException. An sdkAdType that GameAdInfoType lacks throws IllegalArgumentException, so that exception escapes the loop and takes the screen down. The start extra has a similar problem. A non-JSON value leaves currentLoginSubAcc null, and loginRunnable then calls optString on it. A null extra reaches new JSONObject(null), which probably throws something other than JSONException. Catching IllegalArgumentException next to JSONException fits the code's current rule that any bad ad entry ends the loop and skips all ad display. It is not a per-entry filter, and I leave that rule alone. For the start value, I read it with a default of "" so both a missing and a null extra reach the existing JSONException path. Then loginRunnable checks for null and calls handleLoginResult(false, "登录失败") instead of calling the API.

The switch path removes the pending runnable, but a request that has already started still delivers its result. The callback should drop that result once the activity is finishing, and the comments should say so. The test should cover an extra ad with sdkAdType "VIDEO": the screen still finishes and the player is logged in as Hero1. For both "not json" and a null start, it should check that the last event is "login:fail:-2000:登录失败" and that the activity is finishing.